The UI tests each carry their own copy of a "tap" helper and their own way of opening an entry from the navigation drawer, and they have drifted apart. Some clicks go through the shown-and-enabled check, while dialog buttons, calendar cells and dialog list rows are clicked directly and skip it. The schedule and clients tests also force an extra-tall screen so that everything fits at once. I want all these tests to press buttons and rows the same way a user would, through one shared path, and to pass on the default screen size.

Today this schedule test defines a private static `tap(View)` that asserts the view `isShown()` and `isEnabled()`, calls `performClick()`, then idles the main looper. `LogsTest` has an identical copy. `ClientsTest` already uses a static `Member.tap(host, view)`, and `WorkoutsTest` mostly calls `performClick()` directly. Within this file the helper is also bypassed in several places. The calendar cell in the day-picking walk is clicked with a bare `performClick()`. Every confirm dialog's positive button is clicked directly. The calendar-choice dialog is driven with `performItemClick(getChildAt(0), 0, 0)`. So the test can press a button that no user could reach, and the guard only covers part of the flow.

The class is also annotated with `@Config(qualifiers = "h1600dp")`, and the comment says why: the calendar and the whole day list should fit at once. `ClientsTest` does the same with `w360dp-h2000dp`. That hides any case where a row or button sits below the fold. I want to drop both qualifiers and have the tests run on the default screen. The shared tap then has to cope with views that need scrolling into place, or else refuse them clearly. I need to look at what the host-level tap does about off-screen views, because `isShown()` alone only checks visibility up the hierarchy, not whether the view is on screen.

Drawer navigation is copied too. Here and in `LogsTest`, `openFromDrawer` inflates each adapter row with `getView(i, null, drawer)`, reads the `R.id.title` text and calls `performItemClick` on it. `WorkoutsTest` instead matches `NavigationListAdapter.NavigationItem` by its fragment type and passes a null view. Neither loop stops after a match. I'll replace all three with `Member.drawer(host, main, predicate)`, where the predicate sees the navigation item. This test then matches on `main.getString(entry).equals(item.title)`. That only works if `item.title` is a `String` holding the same text the row shows, so I need to check the field's type before relying on it.

So my plan is to route every tap in this file through `host.tap`: calendar cells, `exportCheckbox`, filter checkboxes, the edit and delete icons, the dashboard buttons and the dialog positive buttons. Dialog list rows go through `host.tapItem(listView, position)` rather than reaching for `getChildAt(0)`, which can be null if the dialog's list has not been laid out. Long clicks stay as `performLongClick()` for now. Explicit `host.settle()` calls after taps stay where they already are, for example after `ivEdit` and after a calendar cell. I'll make the same switch in `LogsTest`, `WorkoutsTest` and `ClientsTest`, and remove `ClientsTest`'s static import of `Member.tap` so there is a single entry point. Afterwards I'll check for unused imports such as `ListView`, `ListAdapter`, `Looper` and `Config`.

I'm keeping the per-class helper idea out on purpose. A fourth local copy would drift again, and a shared host method can keep the looper and settle behaviour consistent.

For verification, every existing scenario in this class must still pass on the default screen size. That includes adding a catalogue workout with a 15-minute alert and calendar export, editing, filtering, assigning and sending to a client, pair training, opening, deleting and clearing events, and scheduling a program's two workouts. A tap on a hidden or disabled view, including a dialog button, must fail the test rather than silently click. I'd also like a check that drawer navigation by title and by fragment type both open the intended screen exactly once.